On the bind-phone-number screen, every request for a verification code and every bind submission builds a fresh Volley request queue from the activity. Each queue starts its own worker threads, and none of them is ever stopped. They also hold a reference to the activity. Users who tap "get code" several times or retry binding leak threads and activity instances. The screen should send all of its network calls through one queue, and that queue's work should end when the screen is closed.

Right now both requestVerificationCode and the bind-submit path call Volley.newRequestQueue(this). Each call starts a new cache thread and a set of network dispatcher threads, and nothing ever calls stop() on them. Because `this` is passed, every queue also keeps a reference to the activity, so a destroyed BindPhoneNumberActivity can stay reachable through those threads. Resend taps and retries make this worse.

I'll keep a single queue in a field and create it lazily through a small helper that both call sites use, then stop it and null the field in onDestroy before calling super. I'll build it from getApplicationContext() so the queue itself does not hold the activity. I'm deliberately not using an app-wide singleton queue. Scoping the queue to this screen means stopping it in onDestroy halts its dispatchers, but stop() does not cancel in-flight requests, and their listeners probably touch views and showLoading state that would be invalid after destroy. The lazy null check also means a request after the queue is torn down would recreate it, which is harmless. I should confirm that MyRequest callbacks don't assume delivery after stop, and that BaseActivity's own onDestroy doesn't need to run first. A test should check that repeated verification-code requests reuse the same queue instance and that destroying the activity stops it and clears the field.